Several Compose helper files still call a shared helper class named JavastatsCompose and extend base classes prefixed with "Javastats" for measure policies, alignments and arrangements. The "Javastats" prefix says nothing about what these types do. Everything should use names that describe their roles: a wrapper that delegates to a library object, and a single place for the calls into the Compose libraries. Behaviour must stay exactly the same.

In this file, RowPolicy and ColumnPolicy extend JavastatsMeasurePolicy and pass the foundation-layout MeasurePolicy to super. The icon and circular-progress shims forward to JavastatsCompose.icon and JavastatsCompose.circularProgress. The shims pass their arguments through unchanged except `changed` and the icon shim's `defaults`, and hand the callee a literal 0 for its last parameter. The same pattern appears across many files: StatsUiKt, ManualPayScreen, AssetChecks, AccountComposables and others. So this is a rename across the whole project, not a fix to this one file. The base classes get names that say they delegate (DelegatingMeasurePolicy, plus DelegatingAlignment and DelegatingVerticalArrangement elsewhere). The call hub becomes StatsTimelineLibraryCalls.

I only swap names and leave every call's argument order as it is. That includes the mask-before-composer ordering for circularProgress, and the 0 or `changed` each file already passes. The shared classes themselves have to be renamed or recreated, and every reference has to move with them. Any leftover JavastatsCompose or Javastats* reference would break compilation, so a project-wide search for the old prefix is the check, doc comments included. No runtime behaviour should change. A build plus the existing screen tests that render icons, progress indicators and row/column layouts should show identical output. I don't see a need for a new test beyond confirming everything compiles.